When the union-main plugin starts, the YLink bridge APIs are never registered. Host-side lookups through the bridge manager, such as the navigation utility API, come back empty. Plugin startup should leave the bridge usable alongside the cores and the plugin event bus.

The plugin entry point's initialize sequence does several things before adding feature kinds. It injects ARouter, adds the plugin route map and initializes the JS binders, but nothing sets up YLink. So CoreApiManager probably has no implementations from this plugin, like NavigationUtilApiImpl, and callers asking for NavigationUtilApi get nothing or fail. YLink already provides an init entry point, so the simplest fix is to call YLink.init() in that same startup block, right after JsBinders.initPlugin and before Kinds.addFeatureMap and the startup tasks. I prefer this to registering APIs lazily at the call sites, which would spread the setup around. I still need to check that YLink.init() is cheap and does not depend on anything the later startup tasks set up.

The test should start the plugin through the host and then assert several things. CoreApiManager should return a NavigationUtilApiImpl for NavigationUtilApi. The follow, web-view popup and live-push cores should still resolve. The plugin bus should match EventApi's bus for this plugin, so nothing else regressed.